Theme icon lookup by activity class name breaks on devices whose default language is Turkish or Azerbaijani. The lowercase key is built with the device's default locale, so class names containing "I" turn into a dotless ı and no longer match the theme's icon names. The key should come out the same on every device.

In run(), ClassNameIconTask builds a key from item.componentName.getClassName(). It calls toLowerCase() with no argument and then replaces every dot with an underscore. toLowerCase() with no argument uses the default locale. In a Turkish locale, "I" maps to "ı", so a class such as "com.a.IconActivity" gives a key that FolderItemChecker.getThemeIcon probably never matches. The bitmap then comes back null, the item gets a null icon, and the callback is posted anyway.

The fix is to pass a fixed locale, Locale.ENGLISH, to toLowerCase. That keeps the existing ASCII mapping from the comment, where "com.a.MainActivity" becomes "com_a_mainactivity", and it needs a java.util.Locale import. Other places that build theme icon keys may have the same bare toLowerCase and probably need a look so both sides stay consistent. A test should set the default locale to Turkish, run the task on a class name with uppercase I, and assert that the key holds a plain "i" with dots replaced by underscores.